The Koin definition lambdas in the app.di package, such as the one that builds UserFeaturesViewModel, still take their scope and parameters as the opaque types w7.a_2 and t7.a_2. They resolve each dependency through a one-letter method c(...). Anyone reading these factories cannot tell what they receive or how dependencies are looked up. They also cannot follow them into Koin's documented API. These factories should be written against Koin's own scope and parameters types and its normal lookup call. Each one should keep building the same object from the same dependencies in the same order.

Right now ListViewModelDefinition.invoke casts its two Object arguments to w7.a_2 and t7.a_2 and hands them to create. create then calls $this$viewModel.c(KClass, null, null) five times. The results fill the UserFeaturesViewModel constructor in this order: AppPreferences, UsersCanReceivePushNotificationsRepository, UsersCanWorkOfflineRepository2, StoredCredentialsRepository, FeatureFlagsRepository. The names are unclear. From how they are used, w7.a_2 acts as the Koin Scope receiver and t7.a_2 as the ParametersHolder, and c looks like Scope.get(clazz, qualifier, parameters). I'll treat that as probable and confirm it against the Koin API before relying on it.

My fix is to import org.koin.core.parameter.ParametersHolder and org.koin.core.scope.Scope, and type invoke's casts and create's parameters with them. Each c call becomes get, with the same class reference and the same two nulls. I could add wrappers that forward to the old types, but that would keep the unclear names around. Swapping in the real types is simpler, and it matches the Function2 shape Koin expects.

Behaviour has to stay identical. The constructor argument order must not move, because the arguments are positional. A swap between same-typed arguments would compile and still be wrong, so I'll leave the order untouched. The checkNotNullParameter calls keep their "$this$viewModel" and "it" labels. Qualifier and parameters stay null, so resolution still goes by type alone. The other factories in this package get the same treatment: DetailViewModelDefinition, ViewModelDefinition, StorageViewModelFactory, StorageImplFactory, ScreenViewModelDefinition and NetworkServiceFactory. Any remaining files that reference w7.a_2 or t7.a_2 still need a search so none are left on the old types. NetworkServiceFactory passes null and mask 4 to use the default third argument, and that call keeps its shape.

A test should load the Koin modules and run checkModules or an equivalent. Then it should resolve UserFeaturesViewModel and check that each constructor field holds the instance registered for its type. It should also confirm that the StoredCredentialsRepository it receives is the same single shared with LoginViewModel3 and CredentialViewModel.